The login pages are cluttered with throwaway locals and repeated casts of `entrance` to `LoginParams`. This makes them harder to read. In `EmailVerifyFragment`, a local `params` already holds the cast, yet the code keeps recasting `entrance`. The cleanup should tidy this without changing any behavior.

In `EmailVerifyFragment`, the session-start code casts `entrance` into a local `loginParams` that is used exactly once, to pass `getRequest()` to `task.startWithSession`. Further down, the success branch already assigns `params = (LoginParams) entrance`. Even so, both the bind path and the non-bind path cast `entrance` again to get the return key, and the bind path casts it once more to pass into `createResultParams`. Because `params` and the recasts refer to the same object, switching to `params` changes nothing. I inline the single-use local in the session-start code rather than giving it a wider scope. The existing comment about the ClassCastException still holds, because the cast itself stays.

The same tidy-up applies to the other login pages: inline one-shot locals, such as the `TabItem` locals that are built and then passed straight to `showItem`, and remove redundant parentheses around `new LoginTask(...)`. A test should pin down that the bind path still builds result params under `tabItem.parentKey` with the same return key. It should also check that the non-bind path still calls `onSuccess` with the verify result's account and token, or with `account` and `null` when the result is missing.